The binding helpers use meaningless dollar-suffixed names such as bind$5, bind$6 and inflate$1. Kotlin callers have to write them in backticks, and no one can tell which layout each helper binds. The names should describe what they bind, with callers and comments kept in step.

FragmentGuide1Binding.inflate builds its included ad block through MultiRoleBinding.bind$5, applied to the include_guid_ad view. According to its Javadoc, bind$5 looks up fl_adplaceholder and the ad views inside the include in a fixed order. bind$6 does a similar lookup but keeps only the include root. Neither name says which one to use. I am renaming bind$5 to bindGuideNativeFrame, since the guide fragments call it, and bind$6 to bindNativeFrame. This is a plain rename with no behaviour change, which is less risky than merging the two near-identical methods. Their checks and the classId handling differ, so merging them would need its own review.

The other references have to move with the rename. FragmentGuide4Binding calls the same helper. LanguageActivity calls bind$6 in backticks. The default-branch comment in MultiRoleBinding names both methods. ItemIconBinding.inflate$1 becomes an overload of inflate, which takes effect in IconsAdapter and in the constructor comment. The three-argument inflate forwards to the two-argument one, so I need to confirm that overload resolution picks the intended method and does not recurse. A compile plus inflating each guide fragment should pin this down.